TraceLogger is being consolidated under a single package, app.trace, and files across the project are moving to it. ProbeTen still calls it through the fully qualified app.support.trace name in several places. Those calls need to reference app.trace.TraceLogger so that this class keeps compiling and its trace markers keep being recorded once the old package is gone.

ProbeTen does not import TraceLogger. It calls it inline with the full name app.support.trace.TraceLogger. Those calls are the mark and emit after the time-check branch, the mark and flag at the start of reportFailureWithSyncs, and the two track calls after a try/catch. Many other files are switching their imports from various old packages (app.support.trace, app.tracing.core, app.trace.core, lib.debug.trace and others) to app.trace.TraceLogger. Once those old locations are gone, the qualified references in ProbeTen will probably fail to compile.

I could add an import and shorten the calls. Instead I am keeping the existing fully qualified style and only swapping the prefix to app.trace. That keeps the edit narrow and avoids clashing with any other TraceLogger name the file might use. The ID strings, method names (mark, emit, flag, track) and call order stay exactly the same. The comments about ordering, such as mark-then-emit and the calls before or after the try, stay accurate. Other qualified references elsewhere in this file still need a search, and so do any remaining app.support.trace references project-wide. A compile of the whole project is the main check. A test could also assert that the recorded marker IDs still appear in the same order.